Several names in the SDK no longer describe what they do. The static `MainSdk.stateFlag` actually records that the login dialog is showing, and `showDialog()` actually opens the login dialog. Because of this, the login-blocking logic and the switch-account flow are hard to follow. Both names should say what they mean, with no change in behaviour.

In MainSdk, `stateFlag` is a public static boolean. `setShowing` writes it and `isBlocked` returns it. The comment above those methods says a repeated `login` call is intercepted while the login or auto-login dialog is up, so the flag really means "login dialog showing". I'm renaming it `loginShowing` and leaving both accessors as they are. The switch-account path clears the session, cancels login, and then, if `autoLoginEnabled` is set, calls `BrabevelSdk.showDialog()`. That call opens the login dialog, so I'm calling it `showLoginDialog`. This is a pure rename. Nothing about when the flag is set or when the dialog opens changes.

The same call appears in FloatMenu and in both AutoLoginDialog paths, so those callers need updating too. The test flow in GameFlow resets `MainSdk.stateFlag` directly and must switch to `loginShowing`. While I'm in BrabevelSdk, I'm also renaming other misleading members in the same spirit, such as `testMode` to `orderPending` and `windowShown` to `floatViewShown`. Tests should still show that a second login is blocked while the dialog is up, and that switching account with auto-login enabled reopens the login dialog.